In MidPageView, the two blocks that walk every web view from getAllWebViewIgnoreMiniQB() name their local variables webdList and reWebd. These names are hard to read, and the code that toggles or restores automatic image loading on outside web views is harder to follow than it should be. Please give these locals clear, descriptive names in both places. Behaviour must stay exactly as it is. This is a readability cleanup only.

There are two places that fetch the list of weak references to IX5WebViewBase from the web view manager. In each, the code skips null or cleared references and reaches the IX5WebSettings. The first block sets setLoadsImagesAutomatically(true) on every web view outside this page. The second block reads getLoadsImagesAutomatically into imagesWereShown and then sets the opposite value. Both blocks call the list webdList and each element reWebd. Neither name says what the thing holds, and "reWebd" is unclear. I will use webViews for the list and webViewRef for each element, so the names show the element is a reference that still has to be dereferenced.

This is a pure rename of locals. The null checks, the repeated get() calls, the final modifiers in the first loop and the settings calls all stay as they are. I am deliberately not folding the double get() into one local or pulling the two loops into a shared helper, even though the duplication hints at it. Either change would mix a behaviour-adjacent edit into a readability pass. Caching get() also changes when the referent is read, which is subtle with weak references. Those changes deserve their own review.

These are method-local variables, so nothing outside the two blocks refers to them and no other file needs touching. The only thing to confirm is that no other local in the enclosing methods is already named webViews or webViewRef. No new test is needed. Existing behaviour around no-image mode toggling should simply keep passing.